Every time the app builds an HTTP client, it opens a new 50 MB OkHttp disk cache on the same cache directory. OkHttp allows only one open cache per directory, so several clients can conflict over the cache files. All clients should share one HTTP cache, so that caching stays reliable and file handles do not pile up.

Right now `buildClient` creates a fresh `Cache` on `AppPaths.cacheDir`, sized 50 * 1024 * 1024, on each call. `createApi` probably calls it once per service or base URL, and possibly again when admin login changes. So many `Cache` instances end up pointing at the same directory. OkHttp's `DiskLruCache` expects one owner per directory. Several owners can corrupt the journal and leak open files. The rest of the client setup, including the cache-control interceptor that captures `cache`, can stay as it is. Only the source of the `Cache` object needs to change.

I'll keep one lazily created static `Cache` behind a synchronized static accessor, so concurrent client builds can't race into creating two instances. It has to be static, not an instance field, because more than one `NetworkConfig` may exist. Creation needs to be lazy because `AppPaths.cacheDir` is probably not set up until after class load. One edge case: if the cache directory changes at runtime, the shared cache keeps the old path. That seems acceptable. A test should check that two `buildClient` calls end up with the identical `Cache` instance.